PaginationNestedScrollView subscribes to view-tree scroll changes when it is constructed and never unsubscribes. Once the view leaves the window, the listener can stay behind, keep the view alive and go on running pagination checks. The subscription should last only while the view is attached.

Right now the `init` block calls `viewTreeObserver?.addOnScrollChangedListener` with an anonymous lambda that calls `checkLoadNextPage()`. Two things are wrong with that. At construction time the view has no window, so the observer it gets is probably a temporary one that is later merged into the real tree. The listener is also never removed. Because it is an anonymous lambda with no reference kept, there is nothing to pass to `removeOnScrollChangedListener`. After the view is detached, the tree-wide listener can hold the view and its adapter state and keep firing pagination checks on scrolls elsewhere in the tree.

My fix is to store the listener in a field, register it in `onAttachedToWindow`, and unregister it in `onDetachedFromWindow` before calling super, while the same observer is still reachable. This also covers views that are detached and reattached, such as in pagers or recycled layouts, since each attach registers the listener again. The mobile module has a copy of the same class, and it needs the same change with its `onScrolled()` callback. A test should check that repeated attach/detach cycles leave exactly one active listener, and that scrolls after detach no longer trigger a page load.